AppEditorHelper.getEditor() always returns null. Code that needs the application's editor from outside the editor itself gets nothing, even once an editor is open. It should return the editor that is currently registered with the base plugin, and null only when no editor has been registered.

Right now getEditor() is a stub that returns null unconditionally. The class also imports a long list of packages, none of which it uses. The real state lives in BasePlugin, which now keeps a single volatile _editor. registerEditor sets it, unregisterEditor clears it, and the static getAppEditor returns it. The simplest correct helper just delegates to BasePlugin.getAppEditor(). I could cache a reference in the helper, but that would duplicate state and could go stale after unregisterEditor, so I delegate instead.

The edge cases are the time before any editor is registered and the time after unregistering. In both, null is the right answer, and I'll document that. The unused imports can go. A test should check three things: null before registerEditor, the same instance after BasePlugin.getDefault().registerEditor(e), and null again after unregisterEditor. Callers that assumed the old null return probably need a look.